The web application test builds its own throwaway EC certificate with openssl. It starts the process by hand, writes the output to a req.log file and asserts only that the exit code is 0. When certificate generation fails, the assertion does not say which command failed. The SSL server info tests already have a helper that runs openssl commands, and this test should use the same one so that both behave alike and report failures the same way.

At the moment, serverInfoReportRedirectsAndClientInfoListener builds a ProcessBuilder for "openssl req -x509 -newkey ec …" in the temporary folder root. It merges stderr into stdout, sends the output to req.log, and calls assertEquals(0, req.waitFor()). SSLServerInfoTest already has run(File, String...), which does almost the same: it redirects output to openssl.log in the given directory and asserts that the exit code is 0, using the joined command line as the failure message. It is private, so I make it public and import it statically next to freePort and waitFor. That is better than copying the ProcessBuilder boilerplate again or writing a second helper.

The key generation arguments stay exactly the same, with curve P-256, -days 2 and CN=localhost, so ec.key and ec.crt end up where s_server expects them. The only change in behaviour is that the log file is now openssl.log instead of req.log, and a failure message names the command. Nothing else in the folder writes openssl.log, which I still need to confirm. The s_server process is still started by hand, because run waits for the process to exit and s_server keeps running. No new test is needed: the existing test already covers this, and it should still pass with the key and certificate produced through the shared helper.